The wallet test fixture cannot yet drive the pay password sheet. Transfer tests need to open that sheet, type a six-digit pay password and see the payment go through from the balance. Without this, the pay flow stays untested end to end.

WalletFixture today seeds accounts, signs a user in by writing the token, user info and login flag into ConfigManager, and reads back the last toast. It has nothing for the pay password sheet. That sheet is probably a PopupWindow with one key view per digit, so a test has no Activity view to search for the keys. Robolectric's application shadow tracks the most recent popup window, so I can fetch it through Shadows.shadowOf on RuntimeEnvironment.getApplication() and read getLatestPopupWindow. I will expose that lookup on its own, because a test needs to wait until it is non-null before typing.

Typing means going through the password and clicking, within the sheet's content view, the view whose text is each digit, by way of Screens.clickText. This presses the keys the way a user would, which is better than setting a field directly. If clickText cannot find a digit, the test fails at that key. The new TransferActivityTest should show that entering "123456" finishes the activity and takes 30.5 off a 100.00 balance, leaving 69.50.